The database helper seeds row 1 of BookLst and StartData in two places. It does it once inline in onCreate, and again in the separate initDb and initDbStart helpers. The two copies don't match: the inline version puts the rows without first checking for them, while the helpers check and skip existing rows. The helpers also open their own readable and writable databases rather than working on the database they are given. I want a single seeding path that can run safely during creation and again later.

Right now onCreate builds a BookLst and a StartData with _id 1 and an empty lst, then puts each through cupboard() on the db it receives. Separately, initDb and initDbStart do a get on id 1 and return early if the row exists. If not, they put a new row. Both wrap everything in a catch that prints and swallows exceptions. The helpers get their database from getReadableDatabase() and getWritableDatabase(), which makes them unsafe to call from inside onCreate. Opening the database while it is still being created would re-enter onCreate, as the existing comment I'm adding notes. That is probably why onCreate carries its own copy of the logic.

The fix I'm choosing is to have initDb and initDbStart take a SQLiteDatabase parameter and use it for both the get and the put. onCreate then calls them with the db it is given. A private overload would have left the public no-arg versions in place. I prefer a single signature, so every caller passes a database explicitly and the logic exists only once. The existence check costs almost nothing during onCreate, since the tables are new and empty. In return, onCreate gets the same skip-if-present behavior as every later call.

The signature change breaks any existing callers of initDb() and initDbStart() elsewhere in the project. I still need to look for them and update each one, probably passing getWritableDatabase(). A test should confirm that a fresh database has rows with id 1 and empty lst in both tables. It should also confirm that calling the helpers again after a non-empty lst is saved leaves that value in place.